Label editing has two problems. When the unsaved-changes dialog's save button is used with an empty name, it still tries to save. Deleting a tag broadcasts a tag-removed change even when the delete fails. Empty names should never be saved, and other screens should only hear about deletions that actually happened.

In LabelModifyViewModel, the unsaved-changes dialog's positive button calls onSaveClick(null) unconditionally. Nothing on that path checks currentName, so an empty label can be submitted. I will wrap the call so it only runs when currentName is not empty. In that case the button just dismisses the dialog. I am not adding an error message here. I still need to check whether onSaveClick itself validates the name, and if it does, whether a guard in the view model would be cleaner. For now the smallest safe fix is at the dialog.

On the delete path, confirmDelete calls broadcastTagChange(true, originalName, null) right after starting LabelManager.deleteTag, without waiting for the result. Listeners therefore drop the tag even when the delete fails. I will move the broadcast into onDeleted and send it only when isSuccess is exactly Boolean.TRUE, which also treats a null result as failure. Opening the label main screen stays unconditional. Tests should check that a failed or null delete sends no broadcast while a successful one does, and that the dialog's save does nothing for an empty name.